In the Hra$frame1 helper, the two zero-argument answer checks are named one number higher than the lambda$Fn133 and lambda$Fn134 fields that hold them. Selector 3 runs a method called lambda134 and selector 4 runs lambda135. The local holding the argument list has the unclear name Stest. The same mismatch and naming appear in the sibling frames and in loseHeart. Make each method's number match its field and give the locals plain names, so the dispatch is easy to follow. Behaviour stays exactly the same.

Right now Hra$frame1 declares lambda$Fn133 with selector 3 and lambda$Fn134 with selector 4. Its apply0 sends selector 3 to lambda134 and selector 4 to lambda135. So each body is labelled with the number of the next field. Anyone matching a field to its body lands on the wrong method, or looks for a lambda135 field that does not exist. Each body reads $choice and signals the "Unbound Variable" runtime error when $choice is a Package. It then builds a two-element list with "Áno" or "Yes" and passes it to callYailPrimitive with yail-equal? and "=". That list sits in a local called Stest, which says nothing about its role.

My plan is to rename the bodies to lambda133 and lambda134 and update apply0 to call them, keeping the same selectors. I am not going to renumber the fields instead. The field names and selector numbers are the identifiers other code probably refers to, so the bodies should follow them. I will rename Stest to args, since the list is the argument list for the primitive. The Package check, the compared strings, the Lit496 and Lit497 literals and the "=" name all stay as they are.

The same pattern runs through Hra$frame0 (selectors 1 and 2) and Hra$frame2 (selectors 5 and 6). I will fix those in the same way and correct their class comments, which name the old methods. Hra$frame1 may have a similar comment that I still need to check. In Hra.loseHeart, the local isDialog also holds non-dialog results, so I will rename it to result. A test should confirm that selector 3 still compares against "Áno" and selector 4 against "Yes", and that a Package in $choice still raises the unbound-variable error.